When a cue sheet gives its genre in quotes, as in REM GENRE "Concert", the library scan stores the quote marks as part of the genre, so the track shows a genre of "Concert" in quotes. The quotes should be stripped, just as they already are for REM DATE, so genres display and group cleanly.

The cue parser in CueFile takes everything after "REM GENRE" (offset 9, the length of that prefix) and only trims it, so a quoted value keeps its quote characters. Many cue sheets quote the genre, so tracks end up with a genre like "Concert" in quotes that doesn't match the same genre from other sources. The fix is to remove the double quotes before trimming, the same way REM DATE is handled. I'm not using StringUtil.extractQuoted, which the TITLE branch uses, because REM GENRE is often written unquoted and that needs to keep working. Stripping every quote character fits both forms.

For coverage, the existing cue scan test in LibraryScanTest gets a quoted REM GENRE line in its sheet. It then asserts that a track from that sheet, song, reports getGenre() as plain Concert. That pins down that the genre reaches the scanned track and that the quotes are gone.